Contacts cached in the local contacts database lose their birthday. The contact object carries a birthday, but it is never saved locally, so anything reading the local cache sees none. Birthdays should be stored and kept, including on devices whose contacts table already exists.

Today openContacts opens or creates the "contacts" table and then tries to add the username and imusername columns. Each attempt sits in its own try/catch that swallows the error when the column already exists. The save path builds ContentValues from departid, username, imusername and other fields, but it skips c.birthday. So the birthday is dropped before it reaches the database. Existing installs also have no birthday column, so putting the value without adding the column would make inserts fail there.

I'll follow the same pattern: one more ALTER TABLE adding 'birthday' TEXT in its own try/catch, so a "column exists" error can't stop the other upgrades. A real schema-version migration would be cleaner, but DBhelper doesn't seem to offer one here, and keeping the style the same is less risky. Then I'll put c.birthday into the values. Whatever reads contacts back probably needs to read birthday too; that still needs a look. A test should save a contact with a birthday into an old-schema table and read the same value back. It should also check that reopening the database twice raises no error.